The screens test leaves its state behind. Each test logs a user in, picks a company and fills the database. Nothing cleans this up afterwards, so the session and the records reach whatever Robolectric test runs next in the same process. Other test classes that start from login, such as the finished-check and immediate-check tests, may then see stale data. The screens test should leave things as a fresh install would: no session and the shipped database. Its fixture should also be complete and self-describing: open checks need a start year, and the setup should explain what each object is for.

Right now the @Before method logInWithOneObject first writes login info and a company into the ServiceManager's ServiceContext. It then rebuilds the database: it closes a DBHelper, deletes the file at DBHelper.DB_PATH + DBHelper.DB_NAME and calls DataBaseManager.reloadInstance. After that it inserts a company, Pruefungen rows with status "offen", and an ObjektDatenSofortpruefung. Only the database is reset, and only before the test. The session is never disposed. After the last test, both the session and the filled database are still there. Whatever test class runs next in the same JVM inherits them, and the newer flows that start from login probably see the wrong company or extra checks.

My plan is to pull the reset out into a public method, newInstall. It calls ServiceManager.dispose() and then does the same close, delete and reload. I mark it @After, and I also call it at the start of the @Before, before getServiceContext. With that ordering the test starts clean even if an earlier class left state behind, and it leaves the process clean for the classes after it. The dispose has to come before getServiceContext in setup, so the session I build is a new one and not the one left over. Putting the reset only in @After would trust every other class to clean up; putting it only in @Before is what the code does today and is exactly what leaks. So I do both.

I should also confirm that ServiceManager.dispose exists and that getInstance after dispose creates a new manager. If either is missing, it still needs adding. The photo folder under getExternalFilesDir is not removed. I think that is fine because it is per-user and per-object, but I will keep it in mind.

While I'm here, the open checks set StartKW "9" but no start year, so I add setStartJahr("2024") to make them complete records. I also rewrite the comments so it is clear that the Sofortprüfung object is there to be found by the immediate-check search, and that imageDir is the Prüfer check's photo folder. The test that matters is running the whole suite together: FinishedTest and ImmediateTest should pass no matter whether ScreensTest runs before or after them.